After choosing the 优选 row and then the ordering row in the side menu, the first tab still opens the 优选 page instead of the normal send page "大家都在吃". The 附近订餐 tile on the home page should leave 优选 mode the same way. Separately, when the system recreates the home page, its tiles should still work: tapping 外卖 should open the send page. Users reaching the wrong page, or a tile that fails, is confusing.

MainActivity keeps an isPreference flag that decides whether the first tab opens PreEatingFragment or EatingFragment. Picking the 优选 row sets it, and nothing clears it: the R.id.ordering branch and setSaling only change visibility and row backgrounds. The existing navigation test even pins the odd result, expecting PreEatingFragment with "优选" after the ordering row. I will clear the flag inside setSaling and in the ordering branch, so every way into the send section leaves 优选 mode. That includes home tiles, which probably route through setSaling, and it is better than having each caller reset the flag. The test gets a new name, drops the odd expectation, checks EatingFragment with "大家都在吃", and repeats the check once after tapping rl_shangjia and then home_reservations.

HomeFrament's tiles use a mainActivity field. That field is probably only filled when MainActivity builds the fragment itself. When the system instantiates HomeFrament by class name, the field stays null, so a tile like rl_waimai likely fails. Assigning it from getActivity() in onCreateView covers both creation paths. A second test replaces frament_page with a HomeFrament made through Fragment.instantiate, settles, taps rl_waimai, and expects EatingFragment. That needs the support Fragment import in the test. Other fragments that keep their own reference to the activity probably need the same look.